On a topic's detail page, the follow button beside each reply is shown only on the current user's own replies and hidden on everyone else's. That is backwards: nobody can follow a reply's author from the topic, yet users see a pointless button on their own posts. The button should appear on other people's replies and not on one's own.

In the reply adapter of BBSTopicDetailActivity, the condition checks whether currentUserId is non-empty and equals article.getCreatedUserId(). When it matches, holder.focusButton becomes VISIBLE; otherwise it is GONE. So the branches are swapped. The fix is to swap the two visibility calls: GONE when the reply is the current user's own, VISIBLE otherwise. That is simpler than inverting the whole condition. If the condition were inverted, an empty currentUserId would fall into the other branch. With the current shape, an empty id still shows the button. That is probably fine, since a signed-out user following someone is presumably handled elsewhere, but it is worth a look. The click handler itself seems correct and just never gets used on other people's replies.

The test in ForumTopicsTest should cover the whole path. It creates a second user, 70002, who posts a reply, and opens the topic as the default user. It then checks that the focus button on that reply is VISIBLE. Finally it clicks the button and waits until profile/userInfo.do for fuid 70002 reports followStatus 2, which shows the follow actually reached the server.